The PDF files screen does not build. The fragment imports its binding class from a package where that binding is not found, and it calls a view-model method named setFavoriteFileInDb, while the shared view model spells it setFavoriteFileInDB. Toggling a file's favourite flag from the list should compile and behave as it does from the file menu.

PdfFilesFragment pulls FragmentPdfFilesBinding from the app's databinding package. Its other helper types (BaseFragment, FileMenuDialog, PdfFile, PdfFileAdapter, PreferenceUtil) already come from unnamed, so the binding probably lives there too. That makes the import the first compile error. The second is in onFavoriteClick, which calls viewModel.setFavoriteFileInDb. FileMenuDialog calls setFavoriteFileInDB on the same PdfFilesFragmentVM, so the all-caps spelling is probably the real method name. I will change the call site to match rather than rename or add an alias in the view model, because other callers already use that name.

Neither fix changes behaviour. onFavoriteClick still passes the inverted isFavorite flag and leaves pdfFile unchanged, as its comment says. The Recent and Favorite fragments are getting their own import cleanups, and I should still check that nothing else uses the old spelling. A test should check two things: that tapping favourite calls setFavoriteFileInDB with the negated flag, and that the fragment inflates through the binding class from unnamed.